The data model classes, ResourceMetadata among them, expose their constructor properties to Java as raw public fields and not as normal Kotlin properties with accessors. I want them to behave as ordinary properties so that Java sees standard getters and the models are consistent with idiomatic Kotlin.

Right now every constructor property on ResourceMetadata carries @JvmField. Kotlin therefore compiles each one to a public field with no getter, and Java code reads resource.uuid or resource.rowId directly. I plan to drop the annotation and keep plain vals. Kotlin callers stay untouched. Java callers move to accessors: getUuid(), getRowId(), and for the "is"-prefixed isOnDisk the accessor is isOnDisk(). Being a data class, equals, hashCode and copy are generated from the same eleven properties regardless of the annotation, so equality doesn't change.

The same cleanup goes across the sibling models: the cards, contents, pronunciations, the relation entities and the Room entity VocabularyIndex, except that KatakanaCard keeps @JvmField on katakana, romaji and writeHelper. Room should probably read through the getters without trouble, but that still needs a look. I still need to search for Java sources that use field access, since those stop compiling. A test should confirm those Java call sites compile and that equality and hashing stay the same as before.